When two native ad loads overlap, each request should end up holding its own ad. Right now they can get mixed up. Closing one request then affects the ad that belongs to the other one. A host that shows several native ads at once needs each ad's lifetime tied to the request that loaded it. Closing request A should destroy only A's ad and leave B's ad valid and showable. Closing should also free the advance-style native ads a request holds. We need a test that starts two loads together and checks this.

In NativeAdLoader, the load path keeps the SDK ad in a single `nativeAd` field, and each call replaces that field. The success callback then stores whatever the field holds under the request id. When two loads are in flight, the second call overwrites the field before the first callback runs. Both request ids can then end up pointing at the same, latest ad. `closeAd` on the first request would then tear down the ad that the second request is showing. Separately, `closeAd` cleans up `nativeAds` and `viewGroups` but never touches `nativeAdvanceAds` or `nativeDatas`. An advance ad closed that way is never destroyed. The failure branches in the advance data path remove the entry from `nativeAdvanceAds` without calling `destroyAd()` first, which looks like a leak too.

The fix is for each load's callback to keep a reference to the ad object that call created, not to read the shared field. I could make the field per-request, but the callback closing over its own instance is the smallest change, and the map keyed by request id already gives per-request storage. `closeAd` also gains a step that destroys and removes the request's advance ad and native data when one exists. The early-return failure paths call `destroyAd()` before removing the entry.

The test harness needs reshaping to cover this. Today the private `load` helper builds request 8, starts the load and then blocks until `info` is set or the request fails. That rules out having two requests in flight. I'll split it: one helper creates the request with a given id, attaches the data listener and starts the load without waiting. `load` calls that helper and then waits. The listener also appends every delivered `NativeAdInfo` to a list, so the test can see more than the last one.

The new test starts request 8 with "nat1" and request 9 with "nat2" through `loadAd2`. It waits until both ads are in the list, then calls `closeAd(true, first)`. For every loaded info, it checks that the raw data, cast to `INativeAdData`, reports `isAdValid()` false exactly when the info's request is the first one. That shows each request kept its own ad and that the close reached only its own.